Goods list and grid adapters show the wrong picture when a row has no image URL. A recycled cell keeps the previous row's photo, so an item appears with another product's image. Rows with no picture should show the default background image.

In getView, DisplayAppraiseImgGridAdapter only calls Picasso when the URL at this position is non-null and non-empty. Otherwise it just logs "没有图片". Because convertView is reused through the holder, vh.bigPic still holds whatever the last row loaded. A Picasso request started for an earlier row may also still be pending on that ImageView and can land after the rebind. The same pattern shows up across many list adapters, including NowHighGoodsListAdapter, MiaoShaGoodsListAdapter1, TuiJianGoodsListAdapter, MakeScoreAdapter and OrderGoodsDetialAdapter, so I'll fix each of them the same way.

Setting the drawable alone is not enough. I first call Picasso's cancelRequest on the view so a late callback can't overwrite it, then call setImageResource with default_bg_img to match the placeholder and error images used on the load path. The log stays, and the existing comment needs updating to describe the new behaviour. A test should bind a row with a URL, then rebind the same view to a null URL and again to an empty URL, and check that the default image shows each time.